Presenters check for a successful server response by comparing the response code against a bare literal 1. The check is repeated in many places, and its meaning is implicit. The success code should be defined once and given a name. The current behaviour must not change.

In HouseLayoutPresenter the subscriber first handles a null layout by showing request_fail. It then calls getDataSuccess only when layout.getCode() == 1, and otherwise passes layout.getMsg() to getDataFailed. Chat, City, Rental, Rank, QuestionReply, WriteUpdate, HouseDetails and HouseComment compare against the same magic 1, and some of them carry comments just to explain that 1 means success. The fix is to have every presenter refer to a single named constant, ResponseCode.CODE_SUCCESS in the server package, and import it wherever the literal was used.

I keep the value at 1 so that no branch changes. The null check, the failure message and the error handlers stay exactly as they are. I could put the check behind a helper method on the response bean, but swapping in the constant keeps the edit mechanical and the same across all presenters. The other call sites still need a review for any 1 that was missed. A test should check that code 1 still reaches getDataSuccess and that any other code reaches getDataFailed with the server's message.